In order input, if I pick a buyer who has no delivery days and then tap the delivery time field, the app still opens the time picker popup, and it is empty. Its 确定 button would then read day 0 of a list that has no days. A buyer without delivery days should get no picker at all.

In OrderInputAc, the handler for the deliveryTime/list response only fills chooseTimeBean when the reply has days. When the list comes back empty, chooseTimeBean keeps whatever it held before, maybe a stale object or one with an empty day list. The tap on dileverTime then seems to decide from that field whether to show the popup. So the popup opens over nothing, and 确定 would index into an empty list. I want chooseTimeBean set to null in both branches where the response has no usable days. Then the existing check on the dileverTime tap probably sees null, asks for the days again, and shows no popup. I still need to confirm that this is what the tap handler does. Clearing the state is cleaner than guarding the 确定 button, because with no data the picker should not open at all.

The test replies to address/all, quote/list and an empty days/times deliveryTime/list. It picks buyer b1 through the activity result, waits for the first deliveryTime request, and then taps dileverTime. It checks two things: a second deliveryTime/list request is sent, and no popup window is showing afterwards.